Error codes for client-side failures are bare magic numbers scattered across the code. 1001 is used when a response has an unexpected type, and 1000 for failed requests. Callers can't reliably compare against them, and the values can drift apart between files. Give these codes single shared, named definitions.

When the parsed response in EventReport is not a TGEventReport, the code logs an error and builds an ApiError with setErrorCode(1001) and the message "Unable to process event report". EventMapFeature does the same with 1001 for a bad TGEventMapFeature. ApiResponseWrapper.getFailedRequestObject hardcodes 1000, and its doc comment depends on that value lying outside 200..299 so that wasRequestSuccessful is false. Nothing ties these literals together, and anyone checking for the "unexpected data type" case has to know the raw number.

I'll put public constants on NetworkingHelper in crc.apikit, since the networking layer is where these codes probably belong. UNEXPECTED_DATA_TYPE_CODE keeps 1001 and FAILED_REQUEST_CODE keeps 1000. Each use site then references the constant, and I import NetworkingHelper where it is needed. The numeric values must not change, because existing consumers may compare against 1000 and 1001. FAILED_REQUEST_CODE also has to stay outside 200..299, and the comment will now say that about the constant. A test should assert that the non-TGEventReport path yields an ApiError whose code equals UNEXPECTED_DATA_TYPE_CODE, and that getFailedRequestObject reports an unsuccessful request. Other files still containing 1000 or 1001 need a grep.